The repair panel no longer lines up with the shared stats and player classes it is built on. It still uses older accessor names for the item id, price, quantity and slot. It still calls the old refresh step and the old player-name getter. It still calls the misspelled list-fetch method "oenClick". The panel should use the same accessor vocabulary that the shop and bag screens now use. It must read and send exactly the same data as before, so repairing and the backpack listing keep working, and the whole project builds again.

Today RepairPanel drives a RepairItem, which is built from CharacterStats, through names like setItemId, setPrice, setQuantity, setSlot and refresh. It sends the player's name through getUserName. Its inventory loader asks the list packet for categories 0 and 1 through oenClick. The neighbouring screens are moving to one set of names on the stats types. HonorShopPanel stores its index through setMp, its price through setSp, its count through setMaxExp and its currency through setType, then calls loadFont. BagScreen sends an item's id through getMp and fetches lists through onIndexChanged. So the panel's calls probably no longer resolve, and the fix is to speak the same vocabulary.

The mapping follows what the other screens do with the same kinds of data. The int read into the item id goes to setMp, and the repair request sends item.getMp() back. The int read as price goes to setSp. The unsigned byte read as quantity goes to setMaxExp. The slot byte goes to setType. refresh becomes loadFont. The player name comes from getName2, and both list fetches use onIndexChanged. Why the id lives in a field called mp, or the name behind getName2, is unclear from the names alone. I keep them because they are what the shared classes expose.

One alternative is to give RepairItem delegating methods under the old names, such as getItemId and setPrice, so only that class changes. I reject it. HonorShopPanel and BagScreen already call the shared names directly. A second set of aliases on one subclass would split the vocabulary again and hide which underlying field each value really lands in. Renaming the call sites keeps one name per field across the panels.

The byte layout must not move. Both parse loops depend on the exact read order: readInt, readUTF, readByte, readShort and so on. I only swap the setter each value goes into, never the order or the read width. The & 0xFF mask on the quantity byte stays, so a raw -1 still becomes 255 and the value stays within 0 to 255. Its comment still talks about quantity, which is fine because the meaning is unchanged. loadFont must still run after every field is set, including setLocation, and before the magicAttack < magicDefense filter. The filter itself stays the same in every loader. The repair request still writes the item id first and then this.player.getMp(); only the getter used for the id changes. The class comment on InventoryLoadTask names oenClick, and it should name onIndexChanged instead.

Other files that build RepairItem, or that use CharacterStats through the old names, need the same pass. That probably includes the other panels still being converted. I still need to check that getName2 returns the same string getUserName did, since the server looks up the backpack by it.

A test should feed a known payload through both parse loops. It should check that getMp returns the id int, getSp the price and getMaxExp the unsigned quantity, with 0xFF mapping to 255, and getType the slot. It should also check that an item with magicAttack not below magicDefense is left out. A second check is that the repair request serializes getMp() of a parsed item back to the same int, and that InventoryLoadTask merges both category lists with the backpack location label.